Tapping a big-image item in the news content list opens meeting (huiyi), video (shipin) and vote links outside the app, while the same links on left-image items open the matching in-app screens. Users should get the same behaviour whatever the row layout. Big-image rows should handle the meeting list and detail, circle video list and detail, and vote list and detail links in-app, as left-image rows already do. Any other link should still fall through to the external view.

Right now the big-image branch of the adapter sets a click listener on `vh.adLl` that checks the URL only for the gongxiao and ershou targets. Each of those parses the id after "&id=" and starts the matching activity, for example `ProductDetailActivity`. Everything else falls to the ACTION_VIEW branch. The comment above the listener says this outright: huiyi, shipin and vote links reach ACTION_VIEW. The left-image rows route those targets in-app, so the two row types behave differently for the same link.

I plan to add the missing branches to the same else-if chain, after the existing product cases, and follow the patterns the left-image rows probably use. A "from=huiyilist" link posts `NewsMainFragment.ToHuiYiEvent`. "from=huiyi" opens `ActivityDetailsActivity` with the parsed id. "from=shipinlist" posts `ToCircleVideoEvent` and returns. "from=shipin" opens `NewsDetailsActivity` with `CommentApp.CircleVideo`. "from=votelist" posts `MainActivity.ToVoteList`, and "from=vote" opens `VoteActivity`. Order matters because `contains` matches substrings: "from=huiyi" also matches "from=huiyilist", so each list check has to come before its detail check. I also need to confirm that no earlier gongxiao or ershou condition accidentally matches these URLs. Id parsing keeps the current try/catch, which logs "parse err" on bad input. I'll also update the comment so it no longer says these links go to ACTION_VIEW.

Tests should check that each of the six URL forms starts the expected activity or posts the expected event, and not ACTION_VIEW. They should check that list URLs are not misrouted to detail screens, and that a malformed id logs without crashing. Unknown links should still reach ACTION_VIEW.